The article detail tests leave two behaviours unchecked. Nothing confirms that the article body's WebView is destroyed when the detail screen is torn down, so a leaked WebView would go unnoticed. The late-comment-list test also brings the activity fully up before opening comments, so it never covers tapping comments while the screen is still starting up. Both paths should be pinned by the tests.

In the full-flow test, the activity is paused, stopped and destroyed, and then the test moves on to history and learn-record screens without checking the teardown itself. I want to grab the `wb_details` WebView from the activity before destroying it. Afterwards I assert through its Robolectric shadow that `wasDestroyCalled()` is true. The reference must be taken before `destroy()`, while the view is still attached and findable. If the activity doesn't actually destroy its WebView, this assertion fails, and that is what I want it to catch.

In `commentsCopeWithALateListAndAFailedPage`, `setup()` runs the whole lifecycle at once. So the click on `rl_pl` always happens on a resumed activity, even though the test is about comments arriving late. I'll build the activity with `create()` only. I'll check that the adapter is still null and click `rl_pl` in that half-started state. Then I'll continue with `start().postCreate(null).resume().visible()` before waiting for the first page of 1 + 7 + 1 rows. This covers the edge case where the user taps comments before onStart/onResume. The later backend-stop and failed-page part stays as it is.